In the medical report list, deleting a report by long-press goes wrong once more than one page has loaded. For example, with 21 reports, after scrolling to load the second page, deleting a report from the first page does not update the shown list correctly. The list should drop the deleted entry and match the server.

Today the confirm callback of the long-click dialog in MedicallistActivity calls deleteRecord(mt_id) and then runs mapList.remove(position). But mapList holds only the most recent page the server returned, not the whole list on screen, and position is an adapter position. After a second page loads, mapList holds just that last page. With 21 reports that page has one item, so removing position 1 from it cannot match what the user tapped. The list the adapter shows lives in MyMedicalAdapter's own mapList, which collects every page through addData. So I give the adapter a getData() accessor and remove by position from that list. I also update the field's doc comment to say deletion goes through the adapter's list.

The test sets up 21 reports. It loads the first page (20 items), then scrolls to the end until 21 items show. It scrolls back to the top, long-clicks the item at position 1 and confirms. It then checks that the server keeps 20 peReport records and that the adapter count drops to 20.